The tomorrow-preview list, like the other tuan list screens, is built on an older limited-sale adapter. That adapter is being replaced by a shared tuan list adapter with a different listener API. This fragment should move to the shared adapter so every tuan list screen runs on one implementation. Setting a reminder and cancelling a reminder from a list row must still behave exactly as they do today.

Today the fragment creates a LimitTuanAdapter in its view setup and attaches it to mLoadMoreListView. Reminder actions reach the adapter through two typed listener objects. mItemClickListener goes in through setOnSetRemindListener and mItemListener goes in through setOnCancelRemindListener. The other list screens, LimitPageFragment and LastBuyFragment, are moving to TuanListAdapter, so this fragment should move with them rather than be the last user of the old adapter.

The new adapter takes setSubscribeListener and setUnsubscribeListener instead of the OnSetRemindListener and OnCancelRemindListener setters. I want to keep the existing listener fields untouched, because they hold the reminder logic, probably driving MartRemindHelper. So I pass method references, mItemClickListener::onSetRemind and mItemListener::onCancelRemind, the same way LastBuyFragment does. That means no listener bodies get rewritten. One thing to check is that the field types still match each method reference's functional interface. Another is that the fields are initialised before this setup code runs, because a method reference on a null field throws right away.

The header container, the setListView call, the EventBus registration and the back-to-top wiring all stay as they are. Only the type of mAdapter, the constructor call, the import and the two listener setter calls change. I should check any other calls this fragment makes on mAdapter, such as appending items, because LastBuyFragment had to switch from appendItems to addItems. A test should confirm that tapping remind on a row calls onSetRemind with that row's TuanItem. It should do the same for cancel and onCancelRemind.